FollowLiveTagView uses a project-specific color helper, com.velbeno.utility.ColorUtils, to build the translucent orange stops of its shimmer gradient. We want the view to get this from the standard AndroidX color utilities instead, so it no longer relies on the in-house class. The shimmer must look exactly the same: orange at low, high, then low alpha.

Right now the view builds gradientColors from three calls to com.velbeno.utility.ColorUtils.withAlpha. Each call takes the alpha first and then the resolved p_color_orange color. The alphas are 25, 191 and 25, matched to gradientPositions 0.0, 0.5 and 1.0. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job, but it takes the color first and the alpha second. So I swap the import and reorder the arguments in each call.

The main risk is the argument order. Both parameters are ints, so a swap would still compile and quietly give the wrong colors. The androidx class also has the same simple name, and that is why I replace the import rather than add to it. Other files probably still use the old utility and need a look. I'll also check that androidx.core is a dependency of this module. A test, or a quick check of the resulting color ints, should show each stop is orange with alpha 25, 191 and 25, matching what withAlpha gave. That assumes withAlpha set the alpha byte the same way setAlphaComponent does, which I should confirm.